The company yellow-pages list adapter calls the layout-scaling helper and the Glide image loader through short, unclear method names rather than their real API names. The code is hard to read and probably does not build against the libraries. Calls should use the libraries' documented methods.

Right now getView in CompanyYellowAdapter scales a newly inflated row with AutoUtils.b(convertView). It loads the company logo with Glide.with(context).load(...).K().n(logoView). Neither b, K nor n says what it does. They probably do not resolve against the AutoLayout and Glide APIs the project builds with. I want the same behaviour under real names. AutoUtils.autoSize runs only on first inflation, as the comment says. asBitmap() replaces K() and into() replaces n(). The URL is still ApiUrls.altBaseUrl plus getComlogo().

The same short names seem to appear elsewhere: the avatar, video, boardroom and property adapters and activities, and the OkHttp request builders. Those places need the same renaming, and their imports have to point at the real classes. Wrapping the odd calls in a local helper would hide the problem, not fix it. A test should check that a recycled row is not re-scaled and that the logo still loads into logoView.